The method-5 send callback is declared against the generic protobuf message base type. The request it serves always answers with a camp query response. The callback should be bound to that concrete response type so the protocol layer parses replies as camp responses, not as an untyped message.

Right now SpecialBuildSendMethod5Callback extends PBRequestCallback typed to GeneratedMessageLite<*, *>, and onResponse takes that same generic type. My guess is that the PBRequestCallback machinery works out how to parse the reply from the callback's type argument, so a generic base type leaves it no real message class to build. The fix is to parametrize the callback with GetCampRes from zaltevex.DanmuProxy and change the onResponse signature to match. I keep the continuation typed as NetworkResult<GeneratedMessageLite<*, *>>. GetCampRes is a subclass of that type, so resuming with it still type-checks, and callers of sendBuiltRequest stay the same.

This narrows the callback to one response type. Before anyone reuses it for another RPC, that reuse needs a look. Logging through toJson and the rpcName null check behave as before. A test should send a camp request and check that the continuation resumes with a parsed GetCampRes whose result code reaches the 200 comparison. It should also check that onError still resumes with a failure.